The permission request codes are bare magic numbers, repeated wherever a request is started and wherever its result is handled. The activity's result switch has to stay in step with PermissionHelper by hand. Give the codes shared, named definitions so both sides cannot drift apart and the intent of each code is readable.

Today PermissionHelper starts the all-files-access settings screen with 1001 and the app details screen with 1002, and requests runtime permissions with 1000. WechatActivity's onActivityResult switch matches 1001 and 1002 literally, relying on a comment to explain the fall-through. If one side's number changes, the result is silently ignored. I want the sender and the receiver to refer to one definition. The common package already exists alongside CommonTools, so a ConstValue holder there is a natural place, rather than constants private to PermissionHelper that the activity would then have to reach into.

Switch case labels must be compile-time constants, so the new fields need to be static final ints. I keep the same values so behaviour is identical, and I keep the deliberate fall-through from the manager code into the detail-setting code, rewording its comment. The class doc and the handleRequestPermissionsResult doc in PermissionHelper also need updating. A test should check that both result codes still trigger UpdatePermissionView and requestLastPerm.